The dialog and screen builders still use the old layout calls: arrange, setChildren and pack. The shared widget library now uses different names for layout and child handling, and other widgets have already moved to them. The Dialog helpers should move too, so they keep building and laying out dialogs, plain screens and error dialogs as before, with the dialog centred on the display.

Dialog currently builds its buttonRow with alignment Anchor.RIGHT and calls arrange() on it. It then replaces its own children with setChildren(body, buttonRow), calls pack(), and places itself at half the display width and height. createScreen and the screen-building helper end with pack(). The error dialog calls arrange() on the icon-and-body Screen. Those names are out of step with the library the other widgets now use. LockableButton uses addChild and packHorizontally, and PopupWidget uses addChild and packHorizontally in place of add and pack. So Dialog needs the same rename to stay consistent with those callers.

My mapping is that arrange becomes packVertically, which stacks the button row and the icon/body pair. pack becomes packHorizontally. setChildren becomes addChildren. That last one is a real difference: it appends instead of replacing. That is probably fine here, because the constructor should be the only place that fills the dialog, but I still need to confirm that Screen's constructor path adds no children first. A test should check three things: the dialog holds exactly body and buttonRow, it is centred on the display, and the error dialog's OK button still acts as both primary and secondary.